The native declaration for opening a switch in JSwiApi names its string argument sw_chariter. That name is unclear and says nothing about what the string holds, the switch name. Readers of the JNI bindings are misled. The parameter should have a name that says what it carries.

In JSwiApi, the private native swiOpenSwitch takes the server handle, a SWI_HANDLES object, a String called sw_chariter, and the major and minor numbers. The meaning of sw_chariter is unclear. Sitting next to sw_major and sw_minor, the string is most likely the switch's name. I rename it to sw_name. The parameter names in the other native wrappers are being cleaned up in the same way, for example dest_addr becomes flags in nccAnswerCall and returnedString becomes mgrNames in ctaInitialize.

This is a parameter rename on a native method. The JNI symbol depends only on the class, the method name and the parameter types, so the binding is unchanged. Nothing calling swiOpenSwitch needs to change. I still need to check whether any wrapper or doc comment in this class refers to sw_chariter by name. If one does, it should be reworded. No behaviour changes, so compiling is the only check needed. A test would add nothing.